The live-list adapter's reservation card no longer compiles because the bean and the view-count formatting helper now have different shapes. The adapter has to be brought in line with them so the "已预约" label and the reserved-count text keep showing correctly.

Right now the reservation branch of the adapter calls `formatViewNum(item.reservationNum)` as a free function, and checks `item.isReservation() == 1` as a method. The related code elsewhere has probably moved to idiomatic Kotlin: `isReservation` is now a property on `HomeLiveBean`, and `formatViewNum` is an extension on the number type. So both call sites break. I'll switch to `item.reservationNum.formatViewNum()` and `item.isReservation == 1`, and update the inline comment to match. The `reservationNum != null` guard stays, and smart-casting lets the extension be called on the non-null value.

I'm not adding a wrapper that keeps the old function form. It would only hide the new API. Other adapters or views that still call the old forms probably need the same fix, so I should search for them. The display logic is unchanged. A test should pin that a bean with `isReservation` equal to 1 shows "已预约", and that the count text ends in "人已预约".